Saving from the year calendar screen should be limited to VIP users, like other VIP-only features. Today the save action in YearCalendarAction cannot see who is signed in, so it cannot tell VIP users from others.

YearCalendarActivity currently holds only its VerticalYearCalendarViewModel, obtained through Koin's viewModel(). Nothing in the activity exposes the app-wide AppConfigViewModel, which holds the signed-in user that the VIP checks read. YearCalendarAction probably works through the activity, so its save has no user to check. I will add a public appConfigViewModel to the activity using Koin's by inject(). It resolves lazily on first access and returns the same shared instance the rest of the app uses, so the check sees the current user rather than a copy.

The new CurrentUserHolder object is an alternative, but it is meant for code outside any Koin component. The activity is already a Koin-aware Android component, so injecting there is more direct. Callers elsewhere now read the user through getUserFlow() instead of the userFlow field, and those sites have already moved. A test should confirm two things: save is refused for a signed-out or non-VIP user and allowed for a VIP user, and the injected instance is the shared singleton.